The bike-return reminder's ring type (ring only, or ring plus vibration) is kept in a shared static field called `versionCode`. That name suggests an app version and misleads anyone reading the dialog, alarm or persistence code. Rename it so the name says what it holds, with no change in behaviour.

Right now `PersonalMenuConfig.versionCode` holds the selected reminder ring type. `MainActivity` loads it from the "type" key in the "bike_type" prefs, defaulting to 0. The two type touch listeners set it to 0 or 1 on ACTION_UP and commit the same value to prefs. `ConfirmDialog` checks it for 1 to swap backgrounds. `RingModeClickListener` maps 0 and 1 to label text. `PersonBikeReturn` puts it into the alarm intents' "type" extra, the stored tip and the JSON "Type" field. Nothing about it concerns versions, so the name is the whole problem. I'm renaming it to `bikeRingType` and not adding a second field, because two fields could drift apart.

Every reader and writer has to switch in the same change, including the comments in `RingModeClickListener` and `PersonBikeReturn`. I'll search the rest of the project for any remaining `versionCode` uses that belong to this config field. The "type" prefs key, the intent extra and the JSON keys stay exactly as they are, so stored settings and scheduled alarms keep working. A test should show that selecting type 1 still persists 1 under "type" and still sends 1 as the alarm's "type" extra.